The dining welcome tests check the first request the mock server receives and assume it is the page's own call. Opening an activity now also sends an app-start request first, so the tests read the wrong request, or the page's queued response goes to that call instead. These tests should ignore the app-start traffic and keep checking the page's own requests.

Right now the DineWelcomeTest setup starts the MockWebServer with its default queue. The assertions call server.takeRequest(5, TimeUnit.SECONDS) and expect the first request to be /dining/welcome or /dining/sanitize. Since an activity start now probably fires a request to a path beginning with /appstart, two things break. That request can take a queued MockResponse meant for the page, and it can be the first one takeRequest returns. So the path and query assertions see the wrong call, or the page gets no body at all.

I'll change this in two places. For answers, I'll put a QueueDispatcher subclass in front of the server before start(). It replies to any /appstart path with a 404 and hands every other path to the normal queue, so the page's enqueued bodies stay matched to its own calls. For recording, MockWebServer logs every request no matter what the dispatcher does. So I'll add a small helper that keeps taking requests, skipping any whose path starts with /appstart, and returns the first other one. The wait grows to 10 seconds so it matches the sibling tests. The helper force-unwraps the result, so if nothing but app-start arrives, the test fails there. I'm not building anything around server.requestCount, because the app-start call throws off raw counts. The sibling tests drop requestCount checks for the same reason.

The tests should still pin down that the welcome request goes to /dining/welcome with res_id 18 and table 4. They should also check that the sanitize call hits /dining/sanitize and that the button reads "Try again" afterward.